The adapter invocables in the adapters package call helpers with opaque names such as bm, ch_2, bm.k, bm.l and bm.s. Nobody can tell what they do. These helpers, their fields and the call-context type should get names that say what they do, so the adapter code can be read and maintained.

AdTypeResolver takes the first argument as a String and turns it into a Constants.AdType through bm.s. Around that call it updates two static counters on bm: it adds 113 and 99, takes the result modulo 128, and throws null when the last step is odd. None of the names say anything. The parameter type ch_2 is the same across every Invocable, so renaming it to CallContext has to happen in every adapter at once, alongside the helper classes themselves (bm, bi, bd, be_2, bz, bs).

I am keeping behaviour identical. The arithmetic and the odd/even throw stay exactly as they are, and only the names change: k becomes controlState, l becomes controlStep, and s becomes parseAdType. Cleaning up the counter logic is tempting, but it is shared static state that other adapters such as AdStateFunction also touch, so changing it here could break them. A test should check that a valid name still resolves to the same AdType, and that the counter fields still update and throw the same way.